The menu code is split across several per-frame callback interfaces that live in different packages and use different method names (step, run, act). Menu helpers such as VisibilitySwapListener should all implement one shared per-frame callback contract. That way they can all be driven the same way, and new helpers don't have to guess which interface to use.

VisibilitySwapListener implements the Updatable from com.cylaza.flight.engine.scene.action, and its callback is called step. On its single call it queues Actions.visible(false) on image1 and Actions.visible(true) on image2, then returns true so it finishes at once. Sibling classes each point at their own interface. SelectAction uses engine.action.steering.Updatable with run. The logo and libao callbacks use ActorCallback with act. Others use act as well. That scatter is the problem: there is no single type that one action wrapper can run.

The consolidated interface lives in com.cylaza.flight.steering and declares update(float, Actor). Here I only retarget the import and rename step to update. I keep the body and the immediate true return as they are, so the swap still runs once. The @Override annotation should make the compiler flag any listener that still uses an old method name. Whatever creates the action that runs this listener probably still needs a look, so that it uses the new runner. A test should confirm that a single update call hides image1, shows image2 and ends the action.